The member list adapter for the job training dashboard reads its row views in an awkward way. The bind code goes through private static helper methods on the inner ViewHolder, each of which only returns one of its own fields. These wrappers make the binding code noisy and add indirection without any benefit. I want the row binding to read the view holder's views directly and the pointless helpers gone. Rows must still show the avatar, name, progress label, bar and percentage, and tap behaviour must not change.

Right now, when an employee row is bound, every view reference other than itemView goes through a static call such as ViewHolder.getUserImage(vh), ViewHolder.getUserName(vh) or ViewHolder.getProgressBar(vh). Each of those five helpers (for progressBar, progressTitle, progressValue, userImage and userName) is a private static method inside ViewHolder that just returns the matching field. The outer adapter can already read ViewHolder's fields because it is a nested class of the same top-level class. So the helpers are pure indirection. Meanwhile the same block already touches vh.itemView directly, which makes the style inconsistent.

The plan is to replace each helper call with plain field access: vh.userImage, vh.userName, vh.progressTitle, vh.progressBar and vh.progressValue. Then I delete the five helper methods. I am not switching to instance getters, because that would keep the same noise in a different form. Direct field access matches how itemView is already used.

Behaviour has to stay exactly the same, including the order of operations. The default no_user_image drawable is still set before Picasso loads, with the same error fallback. The photo still gets its own position tag and profilePhotoClickListener, so tapping it opens the profile rather than selecting the row. The progress bar and the "N %" text still show the same raw value. The fields are assigned in the constructor through findViewById, and that stays untouched. After the helpers are removed, some imports such as RoundedImageView or ProgressBar might look unused, but the field declarations probably still need them, so I'll check before pruning anything. There is no logic change here, so an existing adapter or UI test that binds a member should still pass. Worth checking are the name, the progress text, the bar value and the tags on the image and on itemView.